The cart's checkout button is built twice, once in WeShopCartView and once in WeShopOrderCartView, each with its own copy of the order-submit action. The text, the action type and the "&FromCart=1" parameter can drift apart between the two carts. Both carts should check out identically, with the button defined in one place.

WeShopCartView builds its bottom bar by hand. It has a summary TextView with weight 1 and then a Button labelled button_checkout. That button's click handler creates an ActionItem of type 230, titled title_order_submit, with actionParam "&FromCart=1", and passes it to ActionHandler.handleAction. WeShopOrderCartView has the same block line for line. Keeping two copies means a fix to one can easily miss the other.

I will move the block into a package-private static method on WeShopOrderCartView that takes the BaseActivity and returns the button. Both views are in the same package, so WeShopCartView can just add what that method returns. I choose a static helper over a shared base class because the two views already extend LinearLayout and otherwise differ. Afterward WeShopCartView no longer uses Button or ActionItem, so those imports go. ActionHandler is probably still used elsewhere in the file, so I'll check before removing it. A test should check that tapping checkout in either cart sends the same type-230 action with "&FromCart=1".